Every guardian test builds a pedestal by copying the same four-part block-placing loop, and some also copy a helper that spawns a resident. The copies drift and are noisy. Test setup should build pedestals, with or without the offering flag, from one shared place.

Right now StatueModeTest's boundGuardian sets up its pedestal with a loop over the four parts. For each index it calls method_8652 at GuardianPedestal.part(CORNER, i) with the block's default state, PART set to i, and flag 3. GuardianOfferingTest, GuardianSleepTest, GuardianEquipmentTest, GuardianRecoveryTest, GuardianRitualTest and GuardianRaidsTest carry the same loop. Some of them also set OFFERING to true. GuardianShellEntityTest and GolemChiselItemTest each keep a private resident(world, kind) helper that builds the pedestal the same way and then calls spawnResident on the GuardianOffering at CORNER. If the pedestal layout ever changes, every copy has to change with it.

I'll move this into one shared test helper, Pedestals, in welsario.blocks.pedestal. Its place(world, corner, offering) method covers both the plain and the offering cases, and its resident(world, corner, kind) method returns the spawned shell. I pass CORNER explicitly because each test class has its own CORNER. The helper has to set exactly the same states and flags so the tests still behave as before. Afterwards I need to drop imports that are no longer used and keep the GuardianPedestal import wherever other code still refers to it, as in StatueModeTest. The existing tests still passing is the check that nothing changed.